RelatedMoviesObserver fills the related-titles row on the movie details screen, but it implements an interface named `c0` from the `i.r` package, whose meaning is unclear. It should implement the standard AndroidX lifecycle `Observer` directly, so readers can see it is a LiveData observer, consistent with the other observers being moved over.

RelatedMoviesObserver currently imports `i.r.c0` and implements `c0`. It holds the MovieDetailsActivity and refreshes the horizontal related row, using a LinearLayoutManager and RelatedsAdapter, whenever the related response changes. That behaviour is what a LiveData observer does, but the type name `c0` does not say so. The other observers across the app (ReportSubmittedObserver, ExternalIdObserver, ResumeProgressObserver, the home and vallevo observers) are being moved to `androidx.lifecycle.Observer` as well. The player's genre observers move to the RxJava3 `Observer` instead, which makes clear that this one belongs with the lifecycle group.

I only need to swap the import to `androidx.lifecycle.Observer` and change the implements clause. Fields and the constructor stay as they are. I use the imported simple name rather than the fully qualified one some files use. The existing callback method still needs a look to confirm it matches `onChanged`, and the same goes for the call site where it is registered. The build compiling, with the related row still filling on a response change, is the check I want.